The highest-scoring-period market is recognised by comparing market ids to a constant, repeated inline across the markets detail fragment, several adapters and Utils. Detection should live in one shared check, like average markets, so the screens stay consistent when it changes.

Right now MarketsDetailFragment picks MarketDetailsHighestScoringPeriodAdapter when Utils.isAverageMarket is true or when the market id equals CommonKeys.MARKET_ID_HIGHEST_SCORING_PERIOD. The same inline equality also sits in NewChildMarketsAdapter, NewMatchDetailStatsInfoAdapter, MarketDetailsHighestScoringPeriodAdapter (for the " Average Goals" suffix) and the progress-text helper in Utils. Average markets already go through a Utils predicate, so this market should too. Then a change to how it is identified, such as more than one id, happens in one place and cannot leave one screen out of step.

I'll add Utils.isHighestScoringPeriodMarket and replace each comparison with it. In the adapters that used CommonKeys only for this, I can drop the import. In this fragment I still need to check whether CommonKeys is used elsewhere before removing it. Behaviour should not change: the adapter choice, the hidden progress bar and the raw-value text stay the same. A test should pin the predicate to the constant's value, that id should still pick the highest-scoring-period adapter, and other ids should still go through isAverageMarket.